The request builders in the Parrot API client add their identifying headers through a helper that every call site reaches through the class name, written as ParrotApi.toHeaderValue. That qualification is redundant noise repeated across every endpoint, and it probably trips the "static member accessed via derived type" style warning, because the helper most likely lives on the shared base class. I want these call sites to read consistently with the other inherited helpers they sit next to. The HTTP requests sent, including every header value, must stay exactly the same.

Each endpoint method in ParrotApi follows the same shape. It fills a body with a method name such as "application.create" or "migration.google.setting" and the data, then builds a POST through newRequest and newBody, attaches headers, and hands everything to newCall with a response class and ParrotFailureResponse. The register call attaches only HEADER_APP_ID. Every device call also attaches HEADER_DEVICE_ID and HEADER_SIGNATURE, and the signature comes from provideSignature(device, body). The app id and device id values go through ParrotApi.toHeaderValue. newRequest, newBody, newCall and provideSignature are all called unqualified, probably inherited from ParrotAbstractApi, so toHeaderValue is the only helper written differently.

The qualified form reads as though toHeaderValue belongs to ParrotApi itself. It most likely lives on ParrotAbstractApi, which I should confirm. If so, naming it through the subclass is a static access through a derived type. Java allows that, but IDEs and linters flag it, and it misleads the reader about where the method is declared. Even if the method turns out to be declared in ParrotApi, the prefix is pointless inside the class. Either way the fix is to drop the qualifier and call it like the neighbouring helpers.

I could instead qualify it with ParrotAbstractApi. That would be accurate if the method lives there, but it would still stand apart from newRequest and provideSignature, and it hard-codes the declaring class at roughly two dozen call sites. Leaving the name bare matches the rest of the file and keeps working if the helper moves within the hierarchy. Another option is a static import, but inside a subclass that adds nothing over the inherited name.

Next I check that overload resolution does not change. With an unqualified call inside ParrotApi, Java looks first in ParrotApi and its supertypes. If ParrotApi declares its own toHeaderValue that hides the base one, the bare call picks ParrotApi's, exactly as the qualified call did. If only the base declares it, the bare call reaches the base method, which is also what ParrotApi.toHeaderValue resolved to. A local variable cannot shadow a method name, and there is no nested class here. The argument types stay the same, applicationId and device.id, so the same overload is chosen. I still want to look for overloads of toHeaderValue that differ by parameter type, but the arguments do not change, so the choice should not either.

The substitution touches only the header-value expressions. The header names, the order in which headers are added, the provideSignature call, the body setup and the response and failure classes all stay as they are. That includes the note that method and data must be set before provideSignature runs. The comment about the register call carrying no device id or signature also stays accurate, because that call still adds only the app id header. No other file should need edits, though I will search the project for ParrotApi.toHeaderValue outside this class in case other callers use the same pattern.

Because nothing should change at runtime, a test should pin down the outgoing requests rather than the refactor. For register, it should check that the request has the app id header with the converted applicationId and no device id or signature header. For a device call such as the application create call, it should check that the app id and device id headers carry the same converted values as before and that the signature header is still present. If the project already checks these headers, passing those existing checks unchanged is sufficient. Otherwise I will add one check each for register and for a device call.